Flash sale goods tags sometimes show the wrong artwork when the list scrolls. A cell that earlier showed one tag type can keep the old background or image when it is rebound to a goods item with a different tag type, so free, discount and generic tags get mixed up. Each tag should show only its own artwork.

In bindTag, the branch for the free tag and the branch for the discount tag each call setBackgroundResource on imgTag with their own background drawable. Neither clears the image. Case 3 does the opposite: it sets bg_tag through setImageResource and never touches the background. Because these item bindings are probably recycled, a view that last showed a case 3 goods item keeps the bg_tag image on top of the new free or discount background. A view that last showed a free or discount item keeps that background underneath bg_tag. The result is stacked artwork from two tag types.

The fix that needs the fewest changes is for each branch to reset the slot it does not use. The free and discount branches clear the image with setImageDrawable(null). Case 3 clears the background with setBackgroundResource(0). Moving everything onto a single slot would also work, but it could change how the drawables scale, because backgrounds stretch to the view while images follow its scaleType. So I leave the slots as they are.

I should still check whether the branches not covered here reset imgTag at all. Where they only hide it, leftover state matters less. A test should bind a case 3 goods item and then a free or discount item to the same binding and assert that the image drawable is null. It should also do the reverse and assert that the background is null.